The image save and load helpers in BaseActivity can leave file streams open. A failure while compressing or flushing skips the close, and the loading path never closes its input stream at all, so handles leak across repeated background changes. Separately, closeKeyboard toggles the soft keyboard, which can open it when it is already hidden. It should only ever hide the keyboard.

When saving the bitmap to "image.jpg", the current code opens a FileOutputStream, compresses, flushes, and closes it inside the try. If compress or flush throws an IOException, the close is skipped and the descriptor leaks. The loading path passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks. I'll initialize fos to null and move the close into a finally, guarded by a null check and its own IOException catch. On the load side I'll keep the stream in a local and close it in a finally around decodeStream. The open stays outside that inner try so the existing FileNotFoundException catch still handles a missing file. Try-with-resources would be tidier, but it probably depends on the project's minimum API and language level, which I still need to check, so explicit finally blocks are the conservative choice.

closeKeyboard calls toggleSoftInput, which flips the keyboard's state instead of dismissing it. Calling it when the keyboard is already closed opens it. Using hideSoftInputFromWindow with the decor view's window token keeps the HIDE_NOT_ALWAYS flag and only hides. A test should check that closeKeyboard leaves a hidden keyboard hidden, and that a failed write or a repeated load does not leave streams open.